The generated component code for the rate-us feature calls Dagger's internal helpers through short, meaningless names such as f.b, f.a and f.d. It is hard to read, and it is hard to tell whether the builder is null-checking an argument, enforcing a required dependency, or guarding a value handed out by a dependency. We want the builder and component implementation to call these checks by their real, descriptive names. Behaviour must not change. The other Dagger components in the project should follow the same naming so the codebase reads consistently.

Right now the builder's rateUsDependencies setter passes its argument through dagger.internal.f.b, and build() calls f.a with the dependencies field and RateUsDependencies.class after defaulting rateUsModule2. Inside the component, every value taken from RateUsDependencies (getSettings, getResultHandler, getAnalytics, getAppTypeHolder) is wrapped in f.d before it reaches the factory methods RateUsSettingsFactory.provideSettings, RateUsAnalyticsFactory.provideAnalytics and RateUsEligibilityFactory.provideEligibility. From how they are called, these three helpers are probably a plain null check, a check that a required builder input was set, and a null check on a value returned by a component dependency. Their names tell the reader none of that.

The fix is to call them by descriptive names from dagger.internal.Preconditions. f.b becomes checkNotNull, f.a becomes checkBuilderRequirement, and f.d becomes checkNotNullFromComponent. This keeps the same arguments and the same order of checks, so only the names change. I could wrap the calls in local helpers, but that adds another layer for no gain. Using Dagger's own Preconditions methods keeps this file matching what the subscription, tags-header and app components are switching to. Those files also rename the dagger.internal.g field types to dagger.internal.Provider. This file has no such fields in the hunks I'm touching, but that still needs a look. Every other component still calling f.* or g must be updated in the same pass, or the build will mix the two naming styles.

For tests, I want three things pinned down. Building without calling rateUsDependencies should still fail in build(). Passing null to the setter should fail right away. And if a RateUsDependencies getter returns null, for example getAnalytics, calling getRateUsAnalytics should fail in the same way as before.